The model-object wrapper classes, TopologyDivisionWrapper among them, each obtain the String class through a hand-rolled static cache and a Class.forName helper. That scaffolding is duplicated boilerplate with nothing to gain. We want these wrappers simplified to refer to String directly, with the setter lookups behaving exactly as before.

Right now the constructor of TopologyDivisionWrapper sets parameterTypes through a lazy ternary on a static field, stringClass. On first use it calls loadClass("java.lang.String"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the older workaround for getting a Class reference inside an expression. java.lang.String is always present, so the error path can never be taken. The unsynchronized check-then-assign on a static field is also pointless work. The String.class literal gives the same Class object, involves no checked exception and needs no caching.

I plan to replace the expression with String.class and delete both loadClass and stringClass. The same pattern is present in the other wrappers (TopologyServer, TopologyNode, Customer, TopologyUser, EntitlementProduct, EntitlementLicense, Administrator), so I will change them all in one pass. Where a comment mentions the cached stringClass, I will remove it or shorten it. Before deleting, I still need to check that no other code refers to these package-visible static members. A test should confirm that each wrapper still resolves its one-String setters through getMethod.